The dialog and layout code in PermissionDialogs passes bare integers to framework calls. It uses 80 for the window gravity that pins bottom-sheet dialogs to the bottom edge, and 0 and 1 for LinearLayout orientation. A reader has to lean on nearby comments or memory to know what these numbers mean, and a wrong number would pass review easily. The wanted outcome is that these calls use Android's own named constants, with no change to what users see. The same cleanup is wanted in the other dialog and screen classes that repeat this pattern.

Today PermissionDialogs sets up its bottom dialogs with setGravity(80), which sits next to a comment that explains it means Gravity.BOTTOM. In the landscape/portrait branch it calls container.setOrientation(0) or setOrientation(1), with a comment saying 0 is horizontal and 1 is vertical. The behaviour is correct, but the meaning lives only in those comments. Other classes such as RateDialog, ChargingAnimationActivity, SettingActivity and ButtonClickHandler repeat the same literals, so I want to clean them up together.

The fix is to swap in the framework constants Gravity.BOTTOM, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These are compile-time constants with exactly those values, so behaviour does not change. I could add local named constants instead, but that would copy what the SDK already provides. LinearLayout is already in use here, so only android.view.Gravity needs a new import. The explanatory comments become somewhat redundant, but I'll leave them for now.

I'm deliberately keeping this narrow. The -1 and -2 passed to setLayout and to layoutParams.width and height are also magic numbers (MATCH_PARENT and WRAP_CONTENT), and ColorDrawable(0) is a transparent color. I'm leaving those for a separate pass so this change stays easy to verify. Since nothing should behave differently, a test only needs to confirm that the dialogs still appear anchored at the bottom, and that container orientation is horizontal when z is true and vertical otherwise.